The two search screens name the same things differently. The settings values (which hold the backup path) and the database helper go by names such as servantValues, currentServant, reservationDb and cacheDb, which suggest servant data. Readers are misled. The names should say what these fields actually are, and should match across both screens.

In the customer search screen, the save option calls ReportWriter.writeCustomerReport and reads the backup path from activity.servantValues. That field holds the result of SettingsStore.load, so it is the app's settings and has nothing to do with a servant. The service search screen has the same confusion. There, currentServant holds settings, reservationDb is the DatabaseHelper, and servantStore is the SettingsStore. The customer screen, meanwhile, already calls its helper dbHelper. I want both screens to use settings, settingsStore and dbHelper. This is a pure rename with no change in behaviour. On the service screen I also rename the int field servantId to servantConstId, because the parameter of the same name shadows it.

Renaming a field in an activity breaks every helper class that reaches into it by package access. So the option callbacks, the delete listener and callback, and the servant button listener all need the new names. Anything else in the package that uses the old names still needs a look. A test should check that the saved report still lands under the configured backup path.